The chat SDK module cannot ask the host app about app-level state or ask it to act. It cannot check the threads feature, screen and theme state, or immersive mode, and it cannot close a deleted user's chat, send broadcasts, log, or sync profile and colour. The SDK needs these so it can stay independent of app classes.

Today CliqSdkCallBack is the SDK's only way to reach the host app. It has a few hooks, some with default bodies, such as canMakeAPICall returning true. It has no hooks for threads, screen presence, theme, immersive mode, broadcasts or profile sync. So SDK code that needs these has to reach into app classes, or it cannot do the work at all. I'll add one method per need and declare them without defaults. A default such as "false" or a no-op would quietly hide a host that forgot to wire something up. Abstract methods make every implementer decide, which means each class implementing the interface has to be found and updated, and that still needs a look.

In the MyApplication callback, the screen checks depend on foregrnd, which is null in the background. isExternalScreenPresent has to return false in that case. isThemeChanged compares the current dark-theme state against the snapshot in wasindarkmode. stopActivityReceivers casts foregrnd to MyBaseActivity, so callers probably need to call isScreenPresent first. Tests should pin down that the screen checks return false with no foreground activity, and that isThemeChanged becomes true only after the theme flips.